The PIN screen should prefill the CVV that was remembered for the selected card. Today it looks the value up under a key derived from the card type, and the receipt tasks save it keyed on card number, so the saved CVV often fails to appear. The remembered CVV should be tied to the specific card, and the screen should build against the SDK's current package layout.

Right now PinActivity reads the CVV preference with AppUtils.mapCardType(cardInfo.cardId), while the receipt tasks save it under mapCardType(cardNumber), gated on saveCard. Passing an id to a type-mapping helper is odd in itself, and read and write don't agree on the input, so the key probably rarely matches. I want one key builder, buildCardCvvKey(cardId), used for both reading here and in PinDialogActivity, and for saving in PinReceiptTask and PinDialogReceiptTask, which now save when defaultCard is set. Keying on cardId rather than card type also stops two cards of the same type from sharing a CVV.

The SDK also moves AuthRequest from com.dravalor.sdk.api.request to com.dravalor.sdk.api.model, so the import has to follow, and the exception imports in the tasks change too. A test should check that a CVV saved for one card id prefills only that card's PIN screen. When nothing is saved, the field should stay empty.